Drawables across the app are loaded through a small in-house compat helper, `compat.DrawableLoader`. Call sites use it inconsistently: some call `getDrawable`, others call `load`. Each of those calls only wraps a plain resource lookup that the AndroidX libraries we already depend on can do. I want every screen and adapter to load drawables the standard AndroidX way, so that this helper is no longer a dependency. The rendered icons and backgrounds must stay exactly as they are.

In the main activity, the title text gets a top compound drawable from `DrawableLoader.getDrawable(this, ...)`. The drawable is `ic_filter` when `MyApplication.originalImageList` holds exactly one item, `ic_transition` when it holds more than one, and `ic_filter` otherwise. Other classes do the same kind of lookup for the "use" button backgrounds and the toolbar cancel icon. Some of them call `DrawableLoader.load` and some call `getDrawable`, so the helper effectively has two entry points for one job. `ContextCompat.getDrawable(context, id)` from AndroidX does this directly and handles theme-aware loading on API 21 and above. Because it works with either a Context or an Activity, I can switch each call without touching the logic around it. In this activity I drop the `compat.DrawableLoader` import. I still need to check that the `ContextCompat` import is present, since it isn't among the imports I'm editing here.

A few edge cases need care. `ContextCompat.getDrawable` can return null, and `setCompoundDrawablesWithIntrinsicBounds` accepts null, so the title call is fine. The toolbar code in the crop activity already null-checks the result and calls mutate before tinting, and that stays. Its `getDelegate` override should also return `AppCompatDelegate` in place of the project's own delegate type. Once every caller is migrated, I need to grep for any remaining `compat.DrawableLoader` references before the helper can be dropped. As a check, the filter and transition title icons and the selected/normal button backgrounds should resolve to the same resources as before.